The day comment history screen always sends the "no data" message with the flag set as though data exists, even when nothing was loaded. When the result is empty or no rows come back, the handler should be told there is no data, so the empty state shows properly.

In DayCommentHistoryFragment, two branches build a Message with what set to NODATAINT and the text from R.string.t_general_msg_46, and both hard-code arg1 to 1. The first branch sets the adapter and returns, but it can run when result holds items or when it is empty. The second branch, before the else, is the case where nothing came back. Because arg1 is always 1, the handler probably treats every case as "has data" and never switches to the empty view.

My fix sets arg1 from result.size() == 0 in the first branch, 0 when empty and 1 otherwise. In the second branch I set it to 0 outright. I keep the message text and what unchanged. I should still check what sendHandler does with each arg1 value. A test should confirm that an empty result gives arg1 0 and a non-empty one gives 1.